The static field on GameCanvas2 called score does not hold a score. It holds the time left in a level, counted down each tick. Player death fires when it reaches 0, and pickups and NPCs add time to it. The misleading name makes the code and tests hard to follow. The field needs a name that says what it holds, and every reader and test must keep working under that name.

GameCanvas2.score starts near 2000 on a new game and is counted down each tick. Player2's death check forces state 7 when it hits 0, a sandglass pickup adds about 99 to it, and NPC 15 adds 300. It acts as a timer, yet the comment next to it says "current score total". I'll rename it to timeLeft and fix that comment. I'll leave lastScore alone for now. The shop modes MODE_TITLE and MODE_PLAY, and the fireHeld flag, are also misnamed: they mean browsing, confirming, and a yes choice. So I'll rename them in the same pass.

The tests reach the field by its string name through stat and setStat. A compile error won't catch a missed spot; it only fails at run time. So every test that uses "score" on GameCanvas2 must switch to "timeLeft". In this test the snapshot and the final check that time dropped by more than 20 both read the field. I'll probably also search the rest of the project for any remaining reads of score.